The trip stop summary line ends with a stray extra closing brace before the period. Also, writing flow statistics for a trip crashes when no date format has been configured. The summary should read cleanly, and the statistics export should still produce a time period without a configured format.

The summary string in TripStopEventStrategy closes its interpolated timestamp expression and then adds one more literal brace, so every TripStop summary ends in "}." and not ".". The fix is to drop the extra brace. In the flow statistics writer, the start and end dates for the "Time Period" line call DateUtils2.formatTime with dateFormat!!. When dateFormat is null, this throws and the whole statistics file is lost.

I don't want to just skip the time period when no format is set. The summary already uses DateUtils2.formatTimestamp on a raw long, so I use that as the fallback. When dateFormat is present, the output is unchanged. A test should check that the summary ends with "." and has no trailing brace, and that a null dateFormat still writes a Time Period line built from formatTimestamp for lastTimestamp and sessionTime.